Several Robolectric tests each carry their own copy of the one-line helper that drains the main looper, and some call shadowOf(Looper.getMainLooper()).idle() inline. The tests should share one way to run posted UI work. That way it reads the same everywhere and can be changed in one place.

Right now MainActivityTest and CommonBaseActivityTest each define a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). RequestPermissionsActivityTest and the Start helper call the same expression inline, so each of them imports Looper, and some also import shadowOf, only for that line. GameLauncher is already the shared test helper that launches MainActivity and records unity messages, and CommonBaseActivityTest already statically imports from it. So a public static idle() belongs there, with a short comment saying it runs what Android's main loop would run.

Every copy then becomes a call to that helper, through a static import or through GameLauncher.idle() in Start. The now-unused Looper and shadowOf imports go away. In RequestPermissionsActivityTest and CommonBaseActivityTest, shadowOf is probably still used elsewhere, so I need to check before removing those imports. The behaviour stays the same, so the existing tests passing unchanged is the check. No new test is needed.